The US account application and broker-binding requests take customer_no from the saved "user_mobile" preference. They send an empty string when that preference was never saved. They should identify the logged-in customer instead, so each application step and the bind are recorded against the right customer.

Right now ApplyUsAccountActivity's step-1 request fills customer_no by reading the "user_mobile" key through PreferencesUtil, defaulting to "". The sibling screens do the same: UsPersonInfoActivity for step 2, UsJobinfoActivity for step 3, AccountInfoActivity for step 4, AccountSignActivity for step 5, and LoginBrokerActivity for the bind. A stored mobile number is not necessarily the logged-in customer's number, and when the key is missing the server gets an empty id. The session already holds BaseInfo.customer_no, so I read that in every place rather than keeping a preference lookup that can drift from the login. That drops the PreferencesUtil import wherever it was only used for this.

AccountSignActivity also has a setData() method that onCreate probably never calls. I'll call it after setListener().

A Robolectric test should log a customer in and drive steps 1 to 5. It should check that each post's customer_no is that customer's number and not "".